The featured-collection banner adapter (BoutiqueCxdhAdapter) crashes when a navigation entry arrives without any child items. The child list can be null in that case. Instead of a crash, the banner should simply end up empty and the list should still refresh. Any nav entry without children currently brings down the screen, which matters because the data comes from the server.

Right now the method returns early under some condition I still need to check. Past that point it clears bannerItems and loops over navEntity.getChilds(). For each NavChildsEntity it builds a BannerItemEntity, copying the image URL, detail URL, share info, title, tag and tag colour. After the loop it calls notifyDataSetChanged. If getChilds() returns null, the enhanced for loop throws a NullPointerException.

I could fold the null check into the existing early return, but that would skip clearing bannerItems and skip the notify, so stale banners from an earlier entity would stay on screen. Instead I keep the clear, wrap only the loop in a null check on getChilds(), and let notifyDataSetChanged run either way. With no children the adapter then shows an empty banner. An empty list already works, since the loop just doesn't run. The mapping of each child is unchanged. Nothing else needs to change here.

A test should feed an entity with null children after one that had children. It should check that there is no exception, that bannerItems is empty, and that a data-change notification fires.